Designer logins are cached per instance, so after an account in DS_USERS is locked, has its password changed, or gets different DS_ROLES, the old credentials and roles keep working until the cache is cleared. Account and role changes should apply at the next login.

Right now `authorize` keeps, per instance and login, an array holding the `DesignerUser`, the password and the locked flag. The password and lock checks run against that cached copy, and only `clearAuthorizationCache` drops it. Any change made straight in the tables, not through a path that calls the clear, leaves stale accounts and roles in place. I could call the clear from more places, but I can't catch every writer, and one lookup per login costs little. So I drop the cache and read the user row and its roles on each login. An unknown login, a wrong password or a locked account all fail with the same "Authorization failed" error. A `PalioException` is still wrapped in an `OmeaException`. I keep `clearAuthorizationCache` as an empty method, because callers probably still call it.

Tests should check that a lock, a password change or a role change takes effect at the next login, with no clear in between. The test server fixture inserts DS_USERS and DS_ROLES rows with fixed ids. I empty both tables first, roles before users, so the setup starts from a known state and doesn't collide with rows already there. The other tables it loads still need a look.